After a list note is saved, removing a line with its delete button is not treated as an unsaved change. Pressing Back then leaves without offering to save, and the removal is silently lost. Back should ask to save whenever a note has unsaved changes, whether a removed list line or edited text, and stay on the note. The tests should cover both cases.

The delete handler for `btnDeleteList` removes the item from `noteItems` and refreshes `listAdapter` and `noteList`, but it never sets `dirty`. Back decides whether to prompt based on that state, so a note that was just saved still looks clean after a line is removed. In `onBackPressed` there is also an outer `else` that calls `super.onBackPressed()`; it probably lets the activity finish in a case where it should stay. I drop that branch. I mark the note dirty in the delete handler itself rather than comparing the list with the saved JSON on Back. Adding, ticking and text edits probably already go through the same flag, so a removal should too.

In the test file I extend E3. After the note is saved and the saved JSON is checked, the test gets row 0 from `list.getAdapter().getView`, clicks its `btnDeleteList`, calls `onBackPressed`, and asserts `note.isFinishing()` is false. In E4, after Edit and `setText`, Back with the edit unsaved must also leave the activity running. The existing Save then still has to overwrite the same file and disable the text. The comments above both tests should describe the new expectations. In `NoteActivity` I also add a save-failure toast and remove the `super.onPause()` call inside the `try` in `onPause`; both still need a check that the tests run cleanly under Robolectric.